The custom views and activities have accumulated clutter: locals that are built and never used, temporaries that are returned or used once, casts that add nothing, and fully qualified names for nested classes. Tidy it up so the code reads clearly while drawing, touch handling and detection behave exactly as before.

In the DetectView drawing method, an `oval2` RectF is allocated on every draw and never read, so it can go. The percentage line casts `progress` and `max` to float before dividing. If both fields are already floats, those casts are noise and `(int) (progress / max * 100)` gives the same truncated value the comment describes, where 33.9% shows as 33. I still need to confirm their declared types before dropping the casts. If both are ints, the division becomes integer division and the readout would sit at 0 until it reaches 100, so in that case the casts have to stay.

The same sweep covers the other files. It drops an unused RectF and a StringBuilder in the touch view, inlines single-use returns and Handler aliases, removes casts that the generics already make unnecessary, and unqualifies `JsBridge`. A quick check should show that the percent text and lit cells render exactly as they did before.